Two printing paths have no test coverage, and both fail quietly when they break: nothing prints and nobody is told. First, 打签 (reprint) for a waybill whose ydhh is shorter than five characters must still print its cargo label. Second, 到站标签 → 打印全部 on a one-person HM printer using the 100 mm layout must still print the 签收联 when the OrderPr reply has no CollectType element. I want regression tests that drive each scenario through the real screens and confirm the printer actually receives output, so these edge cases stay working.

Both scenarios come from data shapes the happy-path fixtures never produce. The stock OrderPr reply carries a templated ydhh and a `<CollectType>普通</CollectType>` element. Real waybills can have a short ydhh like "802" or no CollectType at all. Code that slices the ydhh or branches on the collect type could stop printing for those waybills without raising any error. My guess is that a fixed-length substring or a null comparison is the kind of thing that breaks here. I won't assume the current printing code is wrong, though. The goal is to pin the expected behaviour so a later change can't silently regress it.

For the reprint case I'm staying close to the existing tests in this class rather than inventing new plumbing. The test sets the Bluetooth address and a GP-2120TU printer name. It rewrites the OrderPr fixture so ydhh is "802", logs into the menu with "ALL", and taps 打签 to open ReprintActicity. It types the trans code, clicks getInfo_btn and waits for the OrderPr request, then clicks btn_print. The observable result is the same one other GP tests use: wait for `closed`, then check that `writes` is greater than zero. That shows bytes reached the fake socket, which is all I need to know the cargo label was not skipped.

The HM case needs more setup, because the branch only runs under specific conditions. The printer name must be HM-A300. `setDyCc(1)` selects what I take to be the 100 mm layout. The shared preference "blue_tooth_prent_type" must be "one_persen", so this file needs SpUtils imported. I strip CollectType from the OrderPr reply and then go through the 到站标签 tile into LianXuPrintActivity. There I query trans code 300003 and wait for SignLabelPrint. LianXuPrintOneActivity starts with `nextStarted(query)`, and clicking all_btn triggers 打印全部.

The HPRT helper keeps static state, so I open its port explicitly and call `clearPrinted()` first. Otherwise leftover commands from another test could satisfy the assertion. I close the port in a finally block so a failure while printing doesn't leak into later tests.

The check for the HM case is that `printed()` contains at least two "PRINT" commands. My reading is that a single PRINT would mean only one copy went out and the 签收联 was dropped. I'm inferring that copy count from the layout, so it's worth confirming against the print routine before I rely on the threshold. Using `>=` rather than an exact count keeps the test from becoming brittle if other copies are added later. Both tests use `waitUntil` because printing runs off the main thread. No production code needs to change for these tests.